In MeasureViewModel, getAzimuth and getDistance are hard to read. Their parameters are called floatArr and floatArr2, the locals are floatValue and f, and π appears as a long literal. A reader has to trace the arithmetic to see which argument is the measured point and which is the reference, even though the comments describe the second point as the origin. Please make these two helpers self-explanatory through clear names for the point, the origin and the x/z offsets, and a readable π. Behaviour must not change, since callers depend on the exact azimuth and distance values.

Both helpers take two Float[] arrays and work only with indices 0 and 2, ignoring y. getAzimuth subtracts the second array from the first to get the x offset. It computes the z offset the same way and negates it, so that an offset toward −z counts as 0. It then picks a quadrant branch, using atan of the x offset over the z offset together with π and 2π literals. getDistance returns the planar Euclidean length of the same offset. The comments already treat the second argument as the origin, but the names floatArr, floatArr2, floatValue and f hide that. That mismatch is the whole problem.

I'll rename the parameters to point and origin in both methods, the x offset to dx, and the negated z offset to dz. The bare 3.141592653589793d becomes Math.PI. Math.PI is the same double value, so the results stay identical to the bit. I'll keep 6.283185307179586d as it is rather than write 2 * Math.PI. That product equals the literal in IEEE arithmetic, but it adds nothing to readability here. I am not switching to Math.atan2 either, even though the quadrant logic suggests it. atan2 measures from a different axis, and it differs in the NaN case the comment documents, where 0/0 appears when both offsets are zero. Replacing it would change behaviour, and this task is only about naming. The float casts around Math.atan and Math.pow also stay, because they affect rounding.

The methods are public static, but renaming parameters does not break callers in Java, so no other code needs to change. A test should pin the documented examples with the second point at the origin. For azimuth: (0,0,−1) gives 0, (1,0,0) gives π/2, (1,0,1) gives 3π/4, and equal points give NaN. For distance, (3,7,4) gives 5. Running these before and after should show the results are unchanged.